The merge-info property editor no longer fits the reworked property-reading base class and task types, so it does not build. Its three mismatches are its return type, its dialog call and its property-setting task. It must keep working: read svn:mergeinfo, let the user edit it, and write the value back.

Today MergeInfoPropertyEditor overrides createOperation with a PendingChange return type. PropertiesTask now declares that abstract method as returning a WindowTask, which it runs on the event thread with the parent window. MergeInfoPropertyChange already implements WindowTask, and its run method calls back into setMergeInfo. So the override has to return WindowTask. Keeping PendingChange as a covariant type doesn't work, because that interface is no longer what the change class implements.

In setMergeInfo, the dialog is opened with open(), and the sibling ignore-pattern editor now uses showModal() for the same purpose. I'll switch to showModal() and keep cancel returning without changing anything. I'll replace PropertySetOperation with PropertySetTask, which now takes a Collection, so Collections.singleton(target) fits as-is. It still writes the dialog's value verbatim, null included, since the dialog result is set as entered, so a null value stays possible. A test should check three things: no properties yields a null value, cancelling sets nothing, and confirming runs a set of svn:mergeinfo on exactly that target.